In the market money-flow page, the 银行 (880471) row's price and day's change do not agree with the block's own quote. A block's quote should be its members' equal-weighted index, as stockHq quotes it, so that every page showing a block or theme gives the same figures. The flow columns, which are sums of the members' flows in money_flow.csv, should stay as they are.

Today the money-flow test expects 52.09 and -0.99% for 银行. Those figures are not the block quote that stockHq would return for 880471. The block quote is the equal-weighted index of the block's members, so the row should show 52.67 and +0.11%. The other cells come from money_flow.csv and do not depend on the quote. They are the day's main inflow 1029.20万, its share +1.08% and the 10-day inflow 2.08亿, and they stay unchanged. I am making block and theme quotes the members' mean everywhere rather than fixing this one page, because other pages read the same quotes. The theme page's 大消费 row also has to show its own quote's +4.25%, which it prefers to its move's figure.

Edge cases follow from the same rule. A code that names no block or theme, such as GC001, has no members. Its member list (request 89) should come back empty, and both the theme table and the theme stock tab should show that state rather than rows. In the money-flow test I pin the new price and change cells. I also keep checking that the change cell still lies inside the bank row's height. The test's comment needs to say that the price comes from the block's own quote.